IntegrityChecker does not build against the libraries the app ships with. Its text check goes through MtmlDetector and ErrorReporter, which do not match the Facebook SDK's model and crash-handling classes that the rest of the app uses. I want checkIntegrity to call the SDK's own MTML_INTEGRITY_DETECT model prediction and its own crash handling, so the class compiles. Its observable behaviour should stay exactly the same: disabled or failing calls return false, and only a label other than "none" returns true.

Today checkIntegrity first asks ErrorReporter.isDisabled(this) and returns false if it is set. It asks again inside a try, so that a throwing check gets reported and treated as a pass. It then builds one row of 30 zero features and calls MtmlDetector.predict with the MTML_INTEGRITY_DETECT task and signStr as the only text input. A null result or a null first entry counts as "none", and the method returns true only when the label differs from "none". Every catch hands the throwable to ErrorReporter.report(t, this), and all but the one around the predict call return false. The problem is only where these calls point: the ml and errors packages are not the Facebook SDK. The SDK's equivalents are ModelManager with its Task enum, and CrashShieldHandler with isObjectCrashing and handleThrowable.

I am retargeting the calls one for one and not restructuring the method. The double disabled check and the nested try blocks look redundant, but they define exactly when false is returned. Simplifying them could change which failures surface, so I leave the control flow alone. I still need to confirm that the bundled SDK version exposes ModelManager.predict as a static call taking (Task, float[][], String[]) and returning String[]. I also need to confirm that CrashShieldHandler's methods are callable statically from Java. The other files in this pass make the same kind of fix, moving to public OkHttp accessors and Kotlin's DefaultConstructorMarker, and they should be checked in the same way.

A test should pin down several cases. An object flagged as crashing returns false without predicting. A null prediction or a null first entry gives false. "none" gives false, and any other label gives true. A throw from predict is passed to handleThrowable. The predict call should also be checked for the MTML_INTEGRITY_DETECT task and a single input row carrying signStr.